The news list fragment carries casts and imports that do nothing. Items read from `modules` are cast to `ArticleEntity` and to `Serializable` even though the list already yields that type. A clicked view is cast to `LinearLayout` just to call `findViewById`. These casts clutter the code, trigger IDE warnings, and tie the code to one layout type it has no need for. The wanted outcome is the same behaviour from clearer code with no redundant casts or unused imports.

In `onItemClick` the item from `modules.get(position)` is cast to `ArticleEntity`. The comment-button path passes it to `intent.putExtra` with a `(Serializable)` cast. The "good" path casts `v` to `LinearLayout` before `findViewById(R.id.bottomItemGoodNum)`. Since `modules` is evidently typed so that `getGoods()` and `getTid()` work on its elements, it is probably an `ArrayList<ArticleEntity>` in `BaseListFragment`; I'll confirm that there. The `ArticleEntity` cast is then redundant. The `Serializable` cast only matters for overload selection if `ArticleEntity` implements both `Serializable` and `Parcelable`. I should check that too, because if both were implemented, `putExtra` would become ambiguous. `findViewById` is defined on `View`, so the `LinearLayout` cast only narrows without purpose, and it would throw if the bottom item's root ever stopped being a `LinearLayout`.

I'll drop the casts and the then-unused `LinearLayout` and `Serializable` imports. I'm choosing plain cleanup rather than something like a typed accessor helper because nothing else changes. The same pattern exists in `YunShiContentTabFragment`, where `putSerializable` receives a cast element of `listYunShis`, so I'll tidy that alongside. Behaviour should be identical. A quick check that the detail and comment screens still receive the "article" extra and that the good count still updates is enough.